The home-screen activities call the presenter with bare integers. Some say which request to run, such as 7, 48, 12 and 22. Others say how results should be merged: 100 for a first load, 101 for a pull-to-refresh, 102 for load-more. The same numbers are then matched again in netSuccess and dataType. No one can read these calls without looking up what each number means, and a typo silently routes a response to the wrong branch. The request codes and load modes should be named in one place and used by name everywhere.

Right now the machinery equipment list activity talks to its presenter in raw numbers. setUpData calls getData(7,100,1). The text watcher makes the same call when the search field is cleared. The search button and the keyboard search action call getData(48,100,text,1), or getData(7,101,1) when the field is empty. In dataType, 101 means refresh: it resets pager to 1 and picks 7 or 48 depending on whether there is a search string. Any other value increments pager and sends 102. netSuccess switches on 7 and 48, then branches on the echoed type against 101, 102 and 100. The comments even have to explain what "type 100" and "request 48" mean, which shows the numbers carry no meaning on their own.

The real problem is that two independent vocabularies are both plain ints. One is the request code that picks the endpoint. The other is the load mode that decides replace, append or first-fill. They sit side by side in the same argument list. It is easy to swap them or mistype one, and the compiler cannot help. The same values are repeated across several activities (team, grant, transfer-select), so a change to any code means hunting through every caller.

I will put the request codes in ApiConfig and the load modes in LoadTypeConfig. The names I'll use are HOME_TRANSFER_LIST for 7, TRANSFER_SERCH_DATA for 48, and NORMAL, REFRESH and MORE for 100, 101 and 102. Sibling activities get the same treatment, for example MINE_TEAM_DATA, Grant_PAGER_DATA and TRANSDER_SELECT_PAGER_DATA. They need to be compile-time constants (static final int), because netSuccess uses them as switch case labels. That rules out an enum unless I also change the presenter's signature, and that signature is shared across the app. Keeping ints also means the model and presenter, which probably switch on the same values, keep working untouched. They probably still need a look so they use the same constants.

Behaviour must not move at all. Every replacement has to map to exactly the number it replaces: 7 to the transfer list, 48 to search, and 100, 101 and 102 to normal, refresh and more. The constants must hold the values the model side expects, or responses will land in the wrong case or be dropped. One subtle spot is the else branch in dataType. It treats anything that is not REFRESH as load-more, and I leave that logic as it is. Another is the search case in netSuccess. It only special-cases MORE to append and replaces the list otherwise. That stays the same too. The existing comments still talk about "101", "102" and "request 48". They stay accurate because the values are unchanged, but I may reword them later.

Other files have to change in step: TeamActivity (codes 12, 23, 44), GrantActivity (22), TranSderListSelecActivity (9, 18), and whatever else in the project passes these literals. I also need to make sure no two constants in ApiConfig share a value by accident. Two equal values in one switch would be a compile error, but duplicates across unrelated screens would not be caught.

For tests, I want something that pins the constant values: NORMAL is 100, REFRESH is 101, MORE is 102, HOME_TRANSFER_LIST is 7 and TRANSFER_SERCH_DATA is 48. Then a presenter-level check should show that a refresh, a load-more and a search issue the same codes and pager values as before. Beyond that, a quick manual pass over refresh, load-more and search on this screen confirms nothing shifted.